The app's dependency graph only offers subcomponent factories for a few screens, such as comments, PDF checking and payment. Many other screens also need them, including client creation, editing and search, competitors, credit offer details and payment settings, payment methods, promotions, reserves, returns, shifts and stores. None of these can get their dependencies from the component the way the existing screens do. Every one of these screens should get its factory from the application component in the same way as comments and payment, so they can be wired and injected consistently.

Inside the component implementation, the nested class keeps one `DependencyProvider<...Factory>` field per subcomponent. Today those fields cover `CommentsSubcomponent`, `CheckPdfSubcomponent`, `PaymentSubcomponent` and whatever is declared above them. The `initialize` method, which takes every module plus the `AssistantApplication`, sets up the providers that create these factories. A screen whose subcomponent has no such field has nothing in the graph to supply its factory. That is the gap. The fix follows the existing pattern: one provider field per new subcomponent, named `<screen>FactoryProvider`. This includes some whose names are unclear to me, such as `MiteDorSubcomponent` and `RenriRoSubcomponent`. I keep those names as they are.

I'm choosing to extend the same per-factory provider fields over inventing a shared map or a generic lookup. The existing fields and `initialize` already follow this shape, so eighteen more fields of the same kind keep the class uniform. Declaring the fields is not enough on its own, though. Each one must be assigned in `initialize`, or it stays null and fails on first use. Each field also probably has to be exposed through whatever map or binding the existing factories feed into. The `Factory` interfaces and the subcomponent implementations must exist too, and each builds on the modules passed to `initialize`. All of that still needs a look elsewhere in the class and the project.

A test should build the component and check that every new factory provider is non-null after `initialize`. It should then check that each factory produces a subcomponent that can inject its screen. The injected dependencies should be shared with the parent graph where they are scoped. Misspelled or duplicated field names would show up as compile errors, so runtime checks matter most for fields that are never assigned.